The menu list adapter is hard to read and review. Its bind method uses meaningless names: the position parameter is called "n", the local holding the row title is "string2", and the return-route flag is "bl". Null checks also carry redundant (Object) casts. The companion view model calls its CoroutineContext field and constructor parameter "repository", which wrongly suggests a data source. I want these names to say what the values are and the needless casts gone, so the code can be followed at a glance, with no change to what any menu row shows or how it behaves.

The adapter's onBindViewHolder takes an int named n, fetches the MenuOptionModel at that index, and picks an icon, a content description and a title from the menu type's ordinal. For outward rows it walks holder.adapter.items looking for a RETURN_ROUTE entry, storing each comparison in a boolean called bl. The title sits in a String named string2 that starts empty and is filled from R.string.information for ordinal 2, from R.string.incidences for ordinal 3, and otherwise from menuOptionModel.title when that is not null. None of these names tells a reader what the value means, which is the whole problem.

I mean to rename only, with no restructuring: n becomes position (matching the RecyclerView convention), bl becomes isReturnRoute, and string2 becomes title. The (Object) casts in the Utils.checkNotNullParameter calls for menuOptionModel and parent add nothing, since the call takes an Object and any reference widens on its own. I could also rework the ordinal branches or stop rescanning the list on every outward bind, but that changes behaviour or order, and the comment already flags the scan. It belongs in a separate change.

One edge case to watch: the local title sits right beside holder.title and menuOptionModel.title. Both are always qualified, so the local name does not shadow them, but I must keep those qualifiers. The empty-string default and the null check on menuOptionModel.title stay as they are.

The view model gets the same treatment. Its CoroutineContext field and constructor parameter named repository become coroutineContext, and the (Object) casts in its null checks go. Because the field is public, anything that reads repository on MenuViewModel probably needs updating, and I still need to search the project for such reads and for constructor call sites using that name. Existing tests should pass unchanged. If any exist for binding, they should pin down the titles for ordinals 2 and 3, the fallback to the model's title or an empty string, and the outward-row check for a return route.